The speed test record entity leans on project-local helpers for its constructor null checks, its field-by-field equality, and the StringBuilder that starts its text form. One of these has an unclear name that says nothing about what it does. The rest of the data layer, the view model and the rate-us click handler are moving to the standard Kotlin runtime and AndroidX helpers. This class should do the same, so readers see familiar calls and the project stops depending on these wrappers. Its behaviour must stay the same: null arguments rejected by name, equality unchanged, and the same text output.

Right now the `SpeedTestRecord` constructor passes each of its fourteen String parameters, from `date` through `longitude`, to `Checks.checkNotNullParam` with the parameter's name. `equals` casts the other object and compares the same fourteen fields in order with `Checks.areEqual`, returning false at the first mismatch. `toString` gets its builder from `androidx.activity.result.a_2.a("SpeedTestRecord(date=")` and then appends fields and labels. The name `a_2.a` is unclear. From the way the result is used, it probably returns a StringBuilder already holding that prefix, but I would rather not have to guess.

None of this is broken. The issue is dependency and readability. The view model, the DAO implementation and `RateUsPlayStoreListener` are all dropping their local `Checks` and `Cursors` helpers for the library equivalents. If this entity keeps `util.Checks`, that helper cannot be retired, and the code stays inconsistent across the package. So I'm switching the imports to `kotlin.jvm.internal.Intrinsics`. Each null check becomes `Intrinsics.checkNotNullParameter(value, "name")`, each comparison becomes `Intrinsics.areEqual(a, b)`, and the builder becomes a plain `new StringBuilder("SpeedTestRecord(date=")`. The rate-us listener builds its Play Store URL the same way, so the same replacement makes sense here.

I also considered hand-writing `Objects.requireNonNull` and `Objects.equals`. That works too, but the rest of the change uses `Intrinsics` for its null checks. Following that keeps one convention across the classes and keeps the parameter-name message style the constructor already has. I'm keeping the order of the field comparisons exactly as it is. The comment in `equals` ties that order to `hashCode`, and I'm not touching `hashCode` or the `hashing.Hashes` import. The `toString` comment says `id` stays out of the text, just as it stays out of `equals`, and that remains true.

On edge cases, `areEqual` is null-safe: two nulls are equal, and a null on one side only is unequal. The constructor rejects nulls, but the class is `Serializable`, so a deserialized instance could in principle carry a null field. A null-safe comparison avoids a crash there, and I expect the current helper behaves the same way, though I'll confirm. For the constructor, the thrown exception type and message may not match what `util.Checks` produced. Any caller or test that catches a specific exception type or matches message text needs a look. Inside the view model, the null record check before the DAO insert is moving to the same `Intrinsics` call, so both places will fail the same way.

Other things need to change alongside this. The Kotlin standard library must be on this module's compile classpath, which is probably already the case given the coroutine code nearby. After every class migrates, I should check whether `util.Checks`, `app.util.Checks` and the unclear `a_2` helper still have any users, and remove them if not. The rest of `toString` doesn't need to change beyond its first line.

Tests should pin down four things. First, constructing a record with any single null argument throws, and the message names that parameter. Second, two records with identical fields are equal and produce equal hash codes, whatever their `id`. Third, changing any one of the fourteen fields makes them unequal. Fourth, `toString` still begins with `SpeedTestRecord(date=` followed by the date and `, time=`, and does not include the id.